Across the app, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. The aim is to drop them everywhere, so the view lookups read cleanly, with no change in behaviour.

In this fragment, the loader and the swipe container are looked up on `myViewGroup`, and the text view on `v`. Each lookup is wrapped in a cast: `LinearLayout`, `SwipeRefreshLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared type of the field or local being assigned. So the cast adds nothing and only triggers the redundant-cast inspection. Removing it keeps the same runtime check, because the implicit cast to the assignment type still fails if the id resolves to a different view class.

The main edge case is a call whose result is not assigned straight to a typed variable, for example one chained into a method call. There inference has nothing to work with and the cast has to stay. In this fragment, every call feeds a typed field or local, so each cast can go. The adapters and activities need the same cleanup, including the parenthesised forms in the event adapter and the casts split across lines in the weather screen. There is no logic to test. A successful build is enough, plus a quick run to confirm that the loader, the swipe refresh and the row text still bind.